The barcode-scan test for bills builds the payment screen by hand. It starts PaymentActivity directly with a made-up account in the intent, so it skips the path a real user takes: log in, open the payment item on the dashboard, pick an account. That means the test could pass even when the real flow hands the screen something different. I want the test to reach the payment screen the way a user does, so that scanning a bill's barcode is checked against the real navigation and account data.

Today BillScanTest runs on its own under RobolectricTestRunner. It fills an AccountAndType with a hard-coded account number, puts it on an Intent as "ACCOUNT", and builds PaymentActivity straight from that. Its javadoc says this copies how GotoPaymentActivity opens the screen, but nothing checks that claim. If GotoPaymentActivity ever passes a different extra or a differently filled account, the test would not notice.

AppTest already sets up a stub bank, server and SMS gateway, and it offers login, openItem, next and pickFirstAccount. So I make BillScanTest extend AppTest and let those helpers drive the flow. I log in (login(false)), open dashboard item 4, which probably is the payment entry, pick the first account in the GotoPaymentActivity that follows, then take the PaymentActivity it launches. I'll confirm that index 4 really is payments before relying on it. The rest stays the same: the Code 128 picture handed over through the zxing.picture property, the btnBarcode click and the scan intent-for-result check. The Intent and AccountAndType imports go, and so do RunWith and RobolectricTestRunner, assuming AppTest carries its own runner.

Driving real activities through the application means something may linger from one test to the next. AppTest already clears the session and sessionKey statics, so I add MobileBankingApplication.clearActive() to its setup to drop any active-activity state left by earlier tests. Otherwise next() might pick up a stale screen. The test should still pin down that the scanned bill id and the zero-padded pay id land in the fields, now on a screen reached through the real navigation.